The generated view binding classes, such as FragmentPcVersionBinding, implement an interface under the unclear name u1.a_2 instead of the standard androidx ViewBinding. They should declare ViewBinding so that generic binding helpers, and any code expecting a ViewBinding, accept them without workarounds.

FragmentPcVersionBinding imports u1.a_2 and implements it. That interface's name says nothing about its role, and the class already depends on androidx.viewbinding through ViewBindings. It holds a ConstraintLayout rootView and exposes the included title bar as a nested IncludeTitleBarBinding. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes directly. I will switch the class to implement ViewBinding and drop the u1.a_2 import. I will not wrap or adapt a_2, because every binding class in the module should share one contract. The sibling bindings I plan to change the same way are ItemMailBoxNameBinding, ItemFaqBinding, FragmentUserInfoBinding and FragmentMineBinding.

ViewBinding requires getRoot returning a View. The existing getRoot probably already satisfies that, with a covariant return of ConstraintLayout, but I still need to check the signature. I also need to check that nothing else still refers to u1.a_2, or casts bindings to it, once every class has moved off it. A test should confirm that inflate and bind return an instance of ViewBinding whose getRoot is the inflated ConstraintLayout.